Value classes such as VideoSourceInfo route their null-safe field comparisons in equals through MediaComposables.equalsNullSafe. That helper seems to belong to media UI code, which is a poor home for a general equality check. Equality should go through the standard Kotlin runtime null-safe comparison instead, with the same semantics.

Right now VideoSourceInfo.equals compares width and height with !=, and durationMs with ==. It compares fps, bitrateBps, videoMime and container with MediaComposables.equalsNullSafe. Many other classes do the same: TypeInfo, the ErrorResult variants, FaceswapsList, ReadResult, FilterPipeline, StringLiteral and others. Having value classes depend on a media-named utility couples unrelated code to it. Kotlin's Intrinsics.areEqual already gives null-safe equality (both null is equal, otherwise it calls equals), so I'll switch every call site to it rather than move or rename the helper. That also fits how these equals bodies are written elsewhere in Kotlin-generated style.

The behavior I need to keep is that two nulls compare equal, null against non-null is unequal, and boxed fields like fps and bitrateBps still compare by value, not identity. I'm assuming equalsNullSafe has exactly these semantics. I still need to confirm that before relying on it. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Afterward I'll check whether equalsNullSafe has any remaining callers. A test should assert equality with null and non-null fields, and with equal but distinct boxed values.